The class that coordinates installing, updating, resetting and launching games is still called InstallViewModel. That name suggests it only handles installs and hides how much it owns. It should carry a name that fits its wider controller role, so readers of the many call sites understand what they are holding.

In this flow, the removed-patch path gets the shared object from mainActivity.getViewModel() into a local typed as InstallViewModel. It then calls the static InstallViewModel.listingSize(listing) to seed the expected size in a fresh ModuleUpdateUiState. With no listing, the size is 0. The type does much more than install work: it holds resetState, packageSetupState and moduleUpdateState, and it runs requestGame, updateModule and downloadGame. I am renaming it to GameController instead of splitting it up, because a split would change behaviour across many coroutines and handlers. A rename changes no logic.

Every reference has to move together. That covers local types here and in PackageInstallRecovery, casts and NAME_PATTERN in ActionHandler and DispatchFunction, and constructor parameters in GameLaunchCoroutine and GameInstallCoroutine. It also covers the static helpers appendLog, sourcePrefsKey and totalSizeOf, plus imports. The getViewModel and viewModel accessors keep their names, and probably other files still need checking. No behavioural test is needed beyond making sure everything compiles and the existing flows still pass.